The series screen no longer agrees with the series model about member names. It still refers to the shared series map as `SeriesItem2.byName`, the added-date field as `addedTimestamp`, and the expand-tile marker as `tag`. Other screens and helpers refer to these same things under yet other names. The result is that the screen does not build, and the refresh, the favourites rows and the "newly added" rows may not work on the same data. Every place that uses series items should refer to them by one consistent set of names, and the current behaviour should stay exactly as it is.

Right now this fragment works with `SeriesItem2` through three names. It clears and looks up a static map called `byName`. It reads the added date from `addedTimestamp`. It checks `selectedSeries.tag` against "it_is_click_on_expand_button". Elsewhere the same concepts go by `itemsById`, `items`, `entries`, `seriesCache` and `seriesIndex` for the map, by `timestamp` for the date, and by `recentlyAdded` and `recent` for the new-flag. Each caller has drifted to its own spelling, so they cannot all be compiling against a single model. Worse, a refresh that clears one map while a lookup reads another would leave stale favourites in place.

The model is settling on `seriesById` for the shared map, `added` for the epoch-seconds string, `isNew` for the recent flag and `action` for the expand marker. This fragment already uses `isNew`, so that name stays. What changes here is every reference to the map, the date field and the marker field. I prefer renaming the call sites to the model's names over adding alias fields or accessors on `SeriesItem2`. Aliases would let two names point at possibly different storage, and that split is exactly the problem. A single static map also means the clear in the refresh path and the lookups in the favourites, continue-watching and new-release loops all hit the same instance.

The behaviour has to stay identical. The null checks on the looked-up item and on its date stay as they are. The `Long.parseLong(...) * 1000L` conversion stays. The six-day comparisons keep their form: `>= 6L` ends the newly-added group, and `< 6L` elsewhere sets `isNew`. The `n > 27` cap on undated items stays. None of the try/catch shapes change, so a non-numeric date still ends a row early, as the comments describe. I am keeping those comments and only updating the places where they name the map, so that they point to `seriesById`.

One thing needs a look. Favourite keys are built as `AppConfig.playlistKey` plus something, and the comment says that something is the series name. The new map name suggests it may be keyed by id. I am not changing the substring logic. But if the loader fills `seriesById` by id while favourites were stored by name, lookups will quietly return null and those favourites will be dropped. I will probably check how the map is populated before trusting the rename alone.

The same rename has to reach every other caller: the program list updater, the expand callback handler, the series UI updater and the playlist, servers and upload fragments. Each of those should clear `seriesById` and read `added` and `isNew`. Any stragglers in files I haven't touched yet will surface as compile errors, which is useful. `selectedSeries.action` also has to be set wherever expand tiles are created, or the guard against favouriting them will throw or misfire.

A test should build a few `SeriesItem2` entries in `seriesById`, some with `added` inside six days, some outside and some null. It should then check four things. The newly-added row stops at the first entry six or more days old. `isNew` is set only for recent items. Favourites whose key isn't in the map are skipped. A tile whose `action` is the expand marker is never added to favourites. It should also confirm that a refresh clears the same map that the favourites rows read from.